Two variable names in the vocabulary screen are misleading, and they make the code harder to read and review. In the method that turns a category name into its base id, the category's position is held in a variable named `x`. In the swipe handler, the rightward horizontal distance is stored in a variable named `diffY`, which suggests a vertical distance. A comment had to be added only to explain that. I want both renamed so the names say what the values are. Behaviour must not change: every category keeps the same base id, and swiping left and right still move between words exactly as they do now.

Right now `categoryToBaseId` does its work in two stages. First a switch over the category string assigns a number to a local called `x`, starting at -1 and set to a value from 0 for "humanAdjectives" up to 35 for "houseBackyard". Then a second switch on `x` picks the base id, for example 3700 for case 0. The value is plainly the category's position in a fixed order, and the doc comment above the method already talks about "index 3". So the local should be called `index`. The name `x` tells a reader nothing and looks like a coordinate, which is confusing in a class that also deals with touch positions.

The second problem is in the fling handler. It computes `diffX` as `e1.getX() - e2.getX()`, the leftward distance, and then computes `e2.getX() - e1.getX()` into a variable named `diffY`. That value is the same horizontal difference with the sign flipped, the rightward distance. A comment currently warns that it is not vertical. When a name needs a comment to correct it, the name is wrong. I'll call it `reverseDiffX` and drop the comment. The new name says it is the reverse of `diffX`.

I considered removing the second variable altogether and testing `-diffX > SWIPE_THRESHOLD` in the else-if. That would be shorter, but the two branches would then look less alike, and it edges toward a logic change. Keeping a separate, well-named variable keeps the handler readable and keeps the edit a pure rename. Likewise, I'll leave the two-switch structure of `categoryToBaseId` as it is. Folding it into one mapping would be a larger refactor than this task asks for.

The renames have to be complete. Every `x = n;` assignment in the first switch becomes `index = n;`, including the cases with trailing whitespace. The declaration becomes `int base, index = -1;`, and the second switch reads `switch (index)`. In the fling handler, both the declaration and the use in the else-if condition change. The threshold checks stay as they are: strictly greater than `SWIPE_THRESHOLD` (120), with the absolute `velocityX` greater than `SWIPE_VELOCITY_THRESHOLD` (200). The bounds checks on `currentIndex` and the calls to `showWord` and `playSound` are not touched. The `x` and `diffY` names are local, so nothing outside these two methods refers to them and no other file needs editing.

On edge cases, an unknown category still leaves the index at -1 and falls through to whatever the second switch does for an unmatched value, exactly as before. A fling that is mostly vertical with little horizontal motion still triggers neither branch. A fling exactly at 120 pixels still does not count, because both comparisons are strict.

Since this is a behaviour-preserving rename, a test should pin down that nothing moved. For `categoryToBaseId`, it should check that a sample of categories, at least the first and last plus "humanBody", map to the same base ids as before, and that an unknown string behaves the same. For the gesture handler, it should check that a leftward fling past both thresholds advances `currentIndex` and a rightward one goes back. It should also check that the ends of the list are respected and that flings at or just under 120 pixels do nothing.